The FCM registration job relies on opaque, meaningless member names. It calls the WorkManager through `a(...)` for both the unique-work call and the enqueue, and it reads the server status through an `isFalse()` call. Other parts of the SDK now use the readable names, and this job has to match them so it compiles and schedules its unique work reliably, with replace semantics.

Today the job's scheduling code calls `workManager.a(TAG, ExistingWorkPolicy.REPLACE, builder).a()`. That is unclear: it is really the unique-work-then-enqueue sequence, but the names say nothing. The same pattern sits in the advertising-id job and in the register-for-push job, and those move to `beginUniqueWork(...)` and `enqueue()`. I'll use the same public WorkManager calls here. That keeps REPLACE semantics under the same TAG and makes the intent obvious.

In doWork, the two checks on `messagingToken.serverStatus` call `isFalse()`. The new UserManager reads `serverStatus?.isFalse` as a property, so I'll switch to property access and keep the logic exactly as it is. An unforced run with an identical token and a non-null, non-false status still returns success early. A forced run only adopts pushToken when the status is explicitly false, and a null status still leads to a retry. Tests should pin down that skip condition and the unique-work replacement.